The generated fragment builders (ScenePageFragmentBuilder, the chef page builders, SearchLocationFragmentBuilder and others) store and read their Parceler-bundled arguments through a bundler method named `a`. The name is unclear, and it probably no longer matches the bundler's put/get API. Every builder should use the bundler's named store and read calls. Argument keys, marker flags and the required-argument checks must keep working exactly as they do now.

Each builder handles a Parceler-backed argument the same way. It first writes a boolean under the long marker key "com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.<name>" and then calls `bundler.a(name, value, mArguments)` to store the value. In injectArguments it checks the marker and then calls `bundler.a(name, args)`, casting the result to the field type. The only thing that tells store from read is the number of arguments to `a`. That is hard to follow, and it probably doesn't line up with the bundler's put/get methods. I'll rename the store calls to `put` and the read calls to `get` in every builder. That includes the ones that use `parcelerBundler` and the one that qualifies the field as `ChefProfileFragmentBuilder.bundler`. I could keep `a` as an alias on the bundler instead, but that would keep the unclear name alive in code people read.

Nothing else should move. In ScenePageFragmentBuilder, sceneDataType stays required through `containsKey` and still throws "required argument sceneDataType is not set". The optional relatedPage is still gated on `getBoolean` of its marker, so the field is left alone when the marker is absent. The casts, the plain `putBoolean` values such as searchFragment and showAds, and the keys all stay the same. I still need to check the remaining builders, for example the savedList read in ChefListFragmentBuilder, so that no `a` call is left over. A test should build each fragment and inject it, then check the values come back equal. It should also check that a missing required argument throws, and that an unset relatedPage leaves mRelatedPage untouched.